In the address book's frequent-contacts list, if loading the next page fails, the next pull-up does not ask for that page again. It asks for the page after it, so those contacts never appear. After a failed load-more, pulling up again should fetch the page that failed.

The load-more path probably advances `pageIndex` before it sends the request. No path that fails then steps it back. That covers a response whose code is not 0, a response that is not handled as a success, and `onFailure`. So the next `finishLoadMore` and pull-up skip a page. The list adapter itself only updates on the success path. I will step `pageIndex` back in each of these failure branches, but only for a load-more. In the response branches I guard with `pageIndex > 1`, so that a failed first-page refresh never drops below 1. In `onFailure`, the load-more branch is already separate from the refresh branch, so I decrement there. I do this at the point of failure rather than delaying the increment until success, because the other callers of `pageIndex` expect it to be advanced already. The entrustment and manuscript activities need the same treatment. There, a code-11 token refresh re-requests the current page, so it should not step back.

A test should fill the frequent list beyond `Settings.pageLimit`. It should make the gateway fail one load-more, then pull up again and check that every contact is listed.